When someone taps an account info row, the fragment sometimes acts on the wrong entry, because the position it receives can be stale after the list changes. The click should resolve the item the row is currently bound to, so every tap opens the right account.

At present the click callback passed to AccountInfoAdapter gets a position, and the fragment looks up the item with accountInfoLiveData.value?.get(position). That position is probably captured when the row is bound or when the listener is set up. If rows move or the data changes between binding and the tap, it no longer matches the row that was tapped. The lookup reads the current LiveData value, not the list the adapter was built with, so a stale index can land on a different account. I could capture the item itself in the adapter, but the fragment deliberately reads the live value. So I'll keep that and pass the ViewHolder to the callback instead. The fragment then reads holder.bindingAdapterPosition at the moment of the click.

The adapter's callback type and its call site have to change to hand over the holder, and that still needs a look. bindingAdapterPosition can be NO_POSITION while a row is being removed. get() with that index would probably throw rather than return null, so I need to guard against it. A null LiveData value still yields null and the click is ignored. A test should tap a row after the list updates and check that the matching account is chosen.